AdManager still imports the in-house HTTP helper, the old data-bean package, and the old Rx transformer holder. The rest of the code base is moving to the shared HTTP library, the new bean package, and a single set of Rx transformers, so this class no longer lines up with those. It should build against the new locations, and ad requests should behave as before.

AdManager imports AdData and MiuiUpdateData from com.qy.kktv.home.playsource and HttpRequest from com.qy.kktv.home.utils. Its requestAd chain goes through RxTransformers.schedulersTransformer_IO() and RxTransformers.exceptionTransformer(). Other loaders now import the beans from com.qy.lekan.home.d and the kevinsawicki HttpRequest. The transformers now live in RxUtils, whose schedulersTransformer_IO keeps both subscription and observation on the io scheduler. So AdManager has to follow. I only repoint the imports and the two compose calls. The HttpRequest calls in this class probably keep the same shape, since the other loaders just swapped the import, but any use of HttpRequest further down the file still needs a check.

One behaviour to watch is RxUtils.exceptionTransformer. It wraps a retrofit HttpException in an IOException that carries the status code, and leaves other errors untouched. I should confirm the error handling in requestAd still copes with that. handleAdResponse should still run off the main thread. A test should pin down that a successful getAdvertiseDataApi answer reaches handleAdResponse, and that an HTTP error status arrives as an IOException.